The landing page tests do not check that tapping the home screen's banner opens its link. We need a test showing that a tap on the banner image starts the product page with the "LaunchEC://Products" link.

The existing test for the update prompt is also brittle. It takes whatever dialog was shown last and treats it as the update prompt. If the home screen shows any other dialog afterwards, the test clicks the wrong thing or fails for the wrong reason.

Both checks matter because the home screen is the app's front door. Its banner and its update prompt must keep working.

Today LandingPageTest opens HomePageActivity and runs the cards through AppStartTest.cards(list(home), fragment(home)). It then checks card links by kind, but nothing exercises the banner. The banner is a BillboardFragment hosted in the home fragment's child fragment manager. I want to walk getChildFragmentManager().getFragments() and take the first BillboardFragment that has a view. There may be more than one, or some without a view yet, so I keep the first usable one instead of casting blindly. I assert it exists with a message. Then I click R.id.billboard_image and read the next started activity from shadowOf(home). The test should pin the data Uri to "LaunchEC://Products" and check that the resolved target is ProductPageActivity. I compare the class name as a string, through the existing resolve helper.

The update prompt test currently casts ShadowDialog.getLatestDialog() to MaterialDialog. That only holds if the prompt is the last dialog shown. The home screen can probably raise other dialogs during startup, so "latest" is the wrong selector. I could make the test close other dialogs first, but that couples it to whatever else appears. Instead I scan ShadowDialog.getShownDialogs() and keep a MaterialDialog that is still showing. That is the prompt waiting for the user. When several match, the loop keeps the last one in list order. Including the shown-dialog list in the assertion message makes a failure explain itself.

The rest of that test stays the same. It clicks the POSITIVE action through DialogActionExtKt and expects the Play Store intent with package "com.android.vending". I need to import BillboardFragment. I fully qualify the Fragment and Dialog types in the loops to avoid clashing with the imports already in the file.